The comment in the week-trial premium screen's visibility job refers to leftView and rightView. The code it describes toggles crossLeft and crossRight. The comment should name the views that are actually shown, so readers can match it to the binding and the layout without guessing.

In PremiumActivityWeekTrialVisibilityJob, run() waits prefHelper.iconTime. If prefHelper.isLeftRight is true it sets binding.crossLeft to VISIBLE, and otherwise it sets binding.crossRight to VISIBLE. The comment above it describes this behaviour correctly but calls the views leftView and rightView. Those names don't appear in the code, so the comment sends a reader looking for views that may not exist. This is documentation only. The delay, the condition and the view that is left untouched all stay as they are, so no test changes. A test of the job would still only need to check that the right cross becomes visible for each value of isLeftRight.

I'll rename the two views in the comment to crossLeft and crossRight and keep the rest of the wording. I'm not renaming the binding fields to match the old comment: that would touch the layouts and every caller just to make a comment right. The sibling jobs for PremiumActivity, PremiumActivityReview and PremiumActivityTrial carry the same stale names, so I'll correct those comments as well to keep all four consistent.